The product list adapters and the other networking call sites use opaque, single-letter library names such as f_2 and a(...) for image loading and request callbacks. They should use the library's readable public callback API instead, so the code is understandable and maintainable.

In this adapter, ButtonUtils.loadImage receives an anonymous f_2<ImageView> whose method a(Exception, ImageView) hides holder.progressBar once the load finishes. The names f_2 and a say nothing about the role. In the readable library API this is FutureCallback with onCompleted. The callback body stays the same: it hides the spinner whether or not an exception is passed. I keep the callback as it is and only swap the import and the type and method names, so the adapter's behaviour does not change.

This only compiles if ButtonUtils.loadImage's parameter type is the same FutureCallback. That still needs a look, and it probably changes at the same time. The other list adapters, the connection check, the image picker adapter and the PDF fetch use the same call sites and move to the Ion, Future, Cancellable and ProgressCallback names too. A check should confirm the spinner still hides after both successful and failed image loads.